On the order detail screen, when the order has action buttons, the bottom bar does not reliably shrink to wrap its content and can keep its previous full width. Also, editing a demand without a remark submits the literal text "null" as the remark. Both should behave correctly.

In the branch where order action buttons exist, I fetch `mLlPdBt`'s `LinearLayout.LayoutParams` and set width and height to `WRAP_CONTENT`, but I never hand them back with `setLayoutParams`. `getLayoutParams` returns the live object, so the fields change, but no layout is requested. The bar may keep its old size until something else triggers a relayout. Calling `mLlPdBt.setLayoutParams(params)` applies the change and requests layout. The else branch probably already does this, but I still need to confirm it ends the same way so both paths match.

The second problem is `commandModel.setRemark(remark + "")`. When `remark` is null, the concatenation produces the string "null", and that gets sent as the user's remark. Passing `remark` straight through keeps null as null and leaves real text unchanged. I'm leaving `dept + ""` alone, since `dept` is probably numeric and needs the conversion.

A test should cover two things. First, a null remark reaches the command model as null, not "null". Second, after the action-button branch runs, the bar's measured width reflects `WRAP_CONTENT`.